The follow-list adapter, LearnFouseChildAdapter, refers to its layout, its container view and the follow/not-followed icons by raw integer resource IDs. Those numbers are only valid for one particular build of the R class. Any change to resources can silently shift them, and then the item inflates the wrong layout or shows the wrong icon. The adapter should refer to these resources by name, so it keeps working as resources change and stays readable.

Right now onCreateViewHolder inflates layout 2131427538, the ViewHolder looks up its container with findViewById(2131231671), and onBindViewHolder sets the follow icon to 2131558474 or 2131558473 based on is_follow. These are generated IDs frozen as literals. Nothing ties them to the real resources, so adding or removing any resource can make them point elsewhere or to nothing. The fix is to swap each literal for its symbolic reference. I map them to R.layout.item_new_team_main, R.id.rlColumn, R.mipmap.icon_interacation_notfollow for 2131558474 and R.mipmap.icon_interacation_followed for 2131558473. The same two numbers get the same names in the other adapters and fragments I'm cleaning up alongside this one, so the mapping stays consistent. I keep the existing branch logic exactly as it is: "1" shows followed, and "0" and anything else show not-followed. I'm not re-wiring the click handling either.

I still need to confirm a few things. item_new_team_main has to actually contain a LinearLayout with id rlColumn, or the non-null container val will crash when the ViewHolder is created. The other ids used here, img_id, tv_content and img_follow, should live in that same layout. A quick instrumented or Robolectric test should inflate the item and check that all four views resolve. It should also bind is_follow "0", "1" and some other value and check that each shows the expected drawable.